Live wallpaper images stored in an asset subfolder fail to get a cache signature, because only the file name is looked up, not its folder path. Each signature lookup also leaves a file descriptor open. Asset images in subfolders should work, and descriptors should not leak.

For file URIs whose path starts with /android_asset, the code opens the asset with getLastPathSegment(). That drops every directory component, so an image at /android_asset/wallpapers/foo.jpg gets looked up as plain foo.jpg. openFd then fails, or it finds a different asset with the same name. The right asset path is the URI path with the /android_asset/ prefix stripped, so I'll use removePrefix on getPath() and keep subfolders intact. Whatever else probably calls getLastPathSegment for assets still needs a look.

Both the asset branch and the android.resource branch open an AssetFileDescriptor, read only its length, and never close it. Wrapping each one in use {} closes it once ObjectKey is built. The signature stays length-based, and the existing comment about same-size edits still holds. Tests should cover an asset inside a subfolder getting the expected length key, and a top-level asset still resolving.